The RxJava call sites in RecentViewModel and many other classes use opaque names: `io.reactivex.y_2` with `q`, `C`, `A`, `x` and `a`. This makes the background-work code hard to read, review and maintain. These sites should use the standard readable RxJava 2 API, and the behaviour must stay the same: the same work runs on the IO dispatcher with the same success and error handling.

Today `loadDataAsyncFromRemote` and `deleteByGroupIds` wrap their work in `y_2.q { ... }`. They move it onto `Dispatchers.IO.asScheduler()` through `.C(...)` and end with either `.A(onSuccess, onError)` or a bare `.x()`. The error handler in `loadDataAsyncFromRemote` logs "[loadDataAsync] catch error". The usage pattern fits `Single.fromCallable`, `subscribeOn`, `subscribe(onSuccess, onError)` and a no-argument `subscribe()` well. So I plan to replace the names one for one: `io.reactivex.Single`, `fromCallable`, `subscribeOn`, `subscribe`. I will not rewrite these paths as coroutines, even though `Dispatchers.IO` is already in use. That rewrite would change error propagation and cancellation, and it would widen the change well past a rename.

The same pattern appears in other classes: stat helpers that hop off the main looper, `KeyguardNotifier`, `BootRegReceiver`, `UIStaticFileManager` and a web view manager. All of them need the same mapping, and `.a(observer)` becomes `.subscribe(observer)`. In one file the `y_2` import is dropped and no `Single` import is added, so I still need to check that `Single` resolves there. One edge case is the bare `subscribe()` in `deleteByGroupIds`. An error there goes to RxJava's global error handler rather than a local callback. I probably should keep that as it is rather than quietly add handling. A useful test would check that the lambda body runs on an IO thread, that `queueLiveData` receives the converted queue, and that an error from the callable is logged and does not crash.